The phone-prefix conversion used across the app (old to new number prefixes, and jid normalization) now belongs to a different helper class. Call sites still point at the old class. They need to use the new owner so the project keeps building and stranger lookup keeps its current number conversion.

In StrangerManager, an 11-character number goes through `convertNewPrefix` on the singleton from `PhonePrefixManager.getInstance(app)`. A non-null result replaces the number, and a null result leaves it as given. The comment says lookups must use that same converted number. The conversion methods are now reached through `RulesDialogFactory.getInstance(...)`. That name is unclear for prefix logic, but it is where `convertNewPrefix`, `convertToNewPrefix`, `convertToOldPrefix` and `normalizeJid` are called from now. So I am switching the import and the call and leaving the logic alone: the length check, the null fallback and the argument all stay the same.

I could keep a thin `PhonePrefixManager` that delegates, but then there would be two entry points for the same conversion. Moving every caller keeps a single path. The same swap is needed in SearchFragment, CallBusiness, StrangerMusicFragment, ContactBusiness, CreateChatFragment, BlockListManager, and probably other callers. I still need to confirm that `getInstance` accepts the application object each site passes.

A test should pin down three things:
- An 11-digit old-prefix number is converted exactly as before.
- A null conversion keeps the original number.
- Numbers of any other length are not converted.